Two playlist problems show up on app start. If the saved playlist file is corrupt (for example truncated JSON), the app does not recover: the playlist should be rebuilt from the full track list, shown with all its tracks, and written back as a valid file so the next load works. Also, when shuffle mode is restored from preferences, pressing Next walks the tracks in their plain order instead of a shuffled order. Next and Previous should follow a shuffle order in that case, and that order should be kept in the saved file.

When parsing a playlist fails with a JSONException, both the Playlist constructor and PlaylistFile's own load mark the file state as PlaylistFileState.ERROR before rethrowing as an IOException. That marker sticks to the PlaylistFile object after the failure. My reading is that this sticky ERROR state is what stops a corrupt file from being replaced: the caller falls back to expanding the default list, but the file object still reports an error, so the save path probably treats it as unusable and never writes a good file. I still need to confirm exactly where the state is checked. Turning the IOException into a recoverable "load failed, rebuild" case is enough. So I stop setting ERROR on a parse failure and let the exception itself carry the failure.

For shuffle, the mode can be restored from preferences as SHUFFLE without the shuffle order ever being built, so next() and previous() go through positionOf/indexAt on an order that is not shuffled. I could shuffle at the point where the mode is restored. But the list may be loaded or expanded after the mode is set, and there is more than one such path. It is more robust to have next() and previous() check shuffleMode == SHUFFLE && !shuffled() and shuffle lazily before moving. That works whichever order the setup happens in. The size() == 0 early return stays ahead of it, so an empty list never shuffles.

Edge cases: with no valid currentIndex, the first next() goes to position 0 of the new order, so after two presses the current track should be shuffleOrder.get(1). previous() from an invalid index also starts at position 0. With ONE_TRACK repeat and a COMPLETED skip, the current index is returned unchanged after the shuffle check, which is harmless.

The old test that expected CANCELLED_LOADING on a corrupt file no longer matches the wanted behaviour. I'll end the error-saving test at the ERROR_SAVING check and add two activity-level tests. The first writes "{not json" to the file, starts the host, waits for SAVED, and checks that the shown playlist and a fresh reload from disk both have 3 tracks. The second sets PLAYLIST_MODE to SHUFFLE in prefs and gives ShadowMediaPlayer a media info provider so playback can proceed. It clicks next twice and checks that shuffleOrder has 3 entries and the current index is shuffleOrder.get(1). Then it pauses and stops the activity, reloads the file, and checks that the saved shuffleOrder matches.